When the heart test finishes without any recorded answer types, computing the result crashes because the score lookup indexes past the start of an empty array. The screen should instead leave the score at zero and not attempt to derive a result code.

Right now setScore copies mData's values into an int array, sorts it, and reads the element at size minus one as mScore. If mData is empty that index is -1, and the array access throws. The doc comment even admits the method expects at least one recorded type, so the empty case is a known gap rather than a guarded one. Since mScore is probably already 0 before this runs, the simplest correct behaviour is to bail out early and leave it alone.

I'll take the last element with lastOrNull and return when it's null, which skips the max-score loop that maps the winning key to a result code. I prefer this to wrapping the index in a size check because it keeps one expression and no second branch. The doc comment needs updating to describe the empty case. A test should pin that an empty mData leaves mScore at 0 without throwing, and that a non-empty map still picks the highest total.